The live-chat and call view models, ApplyForUpMicListViewModel among them, still extend the legacy non-generic base.BaseViewModel, even though they already import ViewEvent from app.base2. They should sit on the app.base2 base view model so the whole family shares one typed event/state contract.

Right now ApplyForUpMicListViewModel takes a RoomApi and extends the old base.BaseViewModel with no type arguments. It already imports app.base2.ViewEvent, which suggests the file is half-migrated. The app.base2 BaseViewModel is generic over an event type and a state type. I could give each view model its own sealed event and state types. This screen probably has no dedicated state, so I'll use the plain ViewEvent and BaseViewState as the type arguments. That keeps the move mechanical and leaves the class body alone.

The same swap applies to the other room and call view models, such as CallViewModel, RoomPermissionViewModel and RecommendViewModel. For classes that also implement RtcEventHandler or StateHolder, those interfaces stay in place. I still need to check that the members the body uses, like launching jobs or emitting events, exist with the same signatures on the app.base2 base. A compile of the module plus a smoke test that the view model constructs and its paging loads would pin the migration down.